MessageContactHelper still imports calllog4.CallLogsModel and com.samsung.android.scloud.lib.setting.DispatchHelper. Under ruling 63 these settle as app.calllog7.CallLogGroupModel and analytics.tracker.NetworkHelper, so the helper's grouping source should read those instead. It still needs the content ids of the groups found in the cursor and the call logs of those groups. Until then the helper is tied to names that are going away.

Today the helper talks to calllog4.CallLogsModel and to a DispatchHelper from the scloud setting library. Its body relies on two things from them. One is a contentIds list on the helper. The other is getGroupedCallLogs on the model. The settled CallLogGroupModel probably has neither member under that name. Rather than rewrite every call site in the body, I import the new types under the old names: CallLogGroupModel as CallLogsModel and NetworkHelper as DispatchHelper. I then add two private extensions that supply the missing members. contentIds loads the NetworkHelper if isLoaded is false. It then walks groupMap.value, takes the groupCallId of each group's first log, drops null and empty ids, and removes duplicates. getGroupedCallLogs hands off to the model's queryGroupCallLogs. I should still check that queryGroupCallLogs does the data2 query and accepts a list of strings.

One point is a guess, and I flag it in the comment: that data2 holds the group call id. Empty groups in the map yield no id, which mapNotNull handles. A test should build a cursor with two groups and one ungrouped row. It should check that contentIds returns each group's id exactly once, lazy-loads when the helper is not yet loaded, and that getGroupedCallLogs returns all members of those groups.